DraftUtils has ended up with several overlapping names for the same helpers. Draft/post content building goes by processDraft or buildPostContent depending on the caller, and trade status styling by getTradeStyles or getStatusResIds. Callers should use one clear, consistent name per helper so the API stops drifting and confusing readers.

Here, onConfirmYes fills the social-posting lead template with user id, user name, display name, phone and social profiles. It passes the result through DraftUtils.processDraft, casts the result's first part to String and hands it to sendLeadCapture. The paid-service activity does the same. The community feed calls buildPostContent with the same argument shape to get a Pair of content and attachments. The trade view holders use getTradeStyles or getStatusResIds for what is evidently the same int array of status label, background and color. I'm settling on buildDraftContentNoBlocks for the content builder and getTradeStatusStyle for the styling helper, rather than keeping the aliases as wrappers, so only one entry point remains.

In this file the call and the comment that names the method both move to the new name. Arguments, the cast and which part is sent stay as they are. I still need to check that no other caller or test uses the old names, since the build will catch any that are left. A test should pin down that the lead message sent is still the first part of the result, built from the template in the stated order.